The player activity and several other screens call library APIs through unclear, meaningless names. Examples are `c_2.f0()` for restarting the app and `adapter?.n1(items)` for refreshing the list. Readers can't tell what these calls do, and they are hard to check against library docs. The calls should use the libraries' real public APIs so the code is readable and maintainable, with behaviour unchanged.

In this activity, the privacy-consent callback sets the UM-initialized flag, submits the policy grant, runs `AppInitHelper.initIfReady()`, and then calls `c_2.f0()`. Two other places push the item list to the adapter with `adapter?.n1(items)`: the reset path and `refreshPlayList`. The names explain nothing. The import `com.blankj.utilcode.util.c_2` suggests a utilcode helper, and a sibling screen uses `c_2.g0(true)` next to a "restart app" log line. So `f0` is probably `AppUtils.relaunchApp()` and `g0(true)` is the overload that takes a boolean. I'll swap in `AppUtils.relaunchApp()` and import `AppUtils`. For the adapter, `models` is the BRV BindingAdapter property the other files import, so `adapter?.models = items` should be the readable form of `n1`.

This is only a rename. The call order and the null-safe `adapter?` access stay the same. I'll apply the same mapping everywhere: the `og.c_2.f().o(...)` calls become `EventBus.getDefault().post(...)`, and the refresh-layout calls get their SmartRefreshLayout names, such as `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I still need to check that each old name really maps to the method I pick, especially `n1` to `models`. A test or manual run should confirm that consent triggers a relaunch and that the playlist repopulates after a reset.